Throughout the Swing screens, fonts are built with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13). It works, but the reader has to know that 0 means plain. In the form that creates a new work order from an invoice, every label, field, tab pane, button and the table uses this form. I want these font constructions to state their style by name so the code reads clearly and matches the rest of the clean-up across the other screens. Nothing should change on screen: same family, same plain style, same size 13.

Right now the class builds every font in jbInit and in the table setup with new Font("Tahoma", 0, 13). That covers jLabel3, jLabel1, jTabbedPane1, the falla text area, nombreCliente, jLabel4, jButton6, noDoc, and jTable1 after its column widths and row height are set. The style argument is the integer 0. The AWT Font constructor takes a bitmask for style, and 0 is the value of Font.PLAIN. So the behaviour is right, but the meaning is hidden behind a literal.

The literal itself is the whole problem. Someone scanning the form can't tell at a glance whether 0 is plain, or whether it's a mistake where bold was meant. The same pattern runs through the other administrator and report screens being cleaned up alongside this one. Those screens spell the class out in full as java.awt.Font and pass java.awt.Font.PLAIN.

This file already uses the short name Font in the constructor calls, so Font is probably imported here. I'll write Font.PLAIN rather than the fully qualified form, to fit the local style. I considered pulling a shared Font instance into a field, since the same Tahoma 13 plain font is built about nine times. That would change structure and object identity for no gain in a plain readability pass, so I'm keeping each call where it is and only naming the style. I'll also leave the odd spacing in the jLabel1 call ("Tahoma",0,13) alone apart from the constant, so the edit stays minimal.

Edge cases are few. Font.PLAIN is a compile-time constant equal to 0, so the compiled result is the same and no font looks different. I need to catch every occurrence in the file, including the one in the table-loading method and not just jbInit, or the cleanup is only half done. A search for ", 0, 13" and ",0," should turn up any strays. Other style values, such as bold or italic, don't appear in the parts I'm touching. If they exist elsewhere in the file, they still need a look for the same treatment.

There's little to test in behaviour. Compiling and opening the form should show every label, button, field, tab title and table row in plain Tahoma at size 13, exactly as before. If anything, a check that jTable1.getFont().getStyle() equals Font.PLAIN and getSize() equals 13 would pin down that nothing drifted. A grep confirming no literal style zeros remain would guard the cleanup itself.